The rule version the server computes for a client, and the threshold rules it sends back, use the user's audio language as the third component. They should use the user's display-continue setting instead. Right now the continue preference is read and then discarded, so clients never get rules matching their continue setting.

In CNRuleManager the rule-update path reads audioLanguage from the user, calls user.getDisplayContinue() and throws away the result, and then builds serverRuleVersion from the config rule version, audioLevel (always TNP_AUDIO_EVERYTHING) and audioLanguage. When the client's version differs, it fetches getThresholdRules(audioLevel, audioLanguage). The existing comment says audio rules depend on the audio level and the continue setting, so the third argument should be the display-continue value, not the language. The ignored call looks like the value was meant to be used and never was.

I'll keep the result of getDisplayContinue() in a local and pass it to both getTotalVersion and getThresholdRules. Both calls have to take the same arguments, because the version message inside the rule node must equal serverRuleVersion. Otherwise the client would keep asking for updates. audioLanguage is probably unused after this, which is worth checking. I'll also fix the example comment so "7.3.1" refers to display continue. A test should check that serverRuleVersion and the returned rule node change with displayContinue, and that the node's version equals serverRuleVersion.